The login state's field names no longer fit how the login screen uses them. The biometric fields describe stored credentials, not whether the user can sign in with biometrics. The error field also carries plain notices. The fields should be named for what the screen does with them.

LoginUiState today has hasSavedBiometricCredentials, savedBiometricUsername and errorMessage. The login screen probably drives two things from these fields: whether biometrics can be offered or auto-prompted, and which username goes into the prompt. It also uses the message slot for any text shown to the user, not only failures. So I am renaming the three fields to canUseBiometrics, savedUsername and userMessage. This also matches the userMessage naming the network error mapper already uses. Their types and defaults stay as they are: false, an empty string and null. The KDoc must now mention userMessage. I am renaming rather than adding fields next to the old ones, because two fields with the same meaning would drift apart.

Every reader and writer has to follow. That means AuthViewModel's copy calls and the new LoginScreen, which reads state.canUseBiometrics and savedUsername, plus any tests that build LoginUiState. A test should check that the defaults are unchanged. It should also check that the auto-prompt fires only when canUseBiometrics is true.